The image paragraph test only checks that the offline image view ends up with some drawable. It never checks that the picture shown is the one downloaded earlier to local storage. A placeholder or a wrong file would still pass. The test should prove that, with the server stopped, the image view shows exactly the bytes saved as the paragraph's photo file.

Today imageShowsTheDownloadedFileOrElseTheRemoteOneOpensTheGalleryAndTellsItsAuthors stops the server, reopens the main activity on paragraph 202 and waits until the ImageView's drawable is non-null. That only proves that something was set. Under Robolectric's default graphics the bitmaps carry no real pixels, so a pixel comparison would mean nothing. That is probably why the test stops at a null check.

I plan to run this one test in native graphics mode with @GraphicsMode(NATIVE). Then BitmapFactory really decodes the file, and Bitmap.sameAs compares actual pixel content. I decode app.getFileStreamPath("202_photo") and compare it with the bitmap in the view's drawable. The cast to BitmapDrawable assumes the loader sets a plain bitmap drawable. If it wraps the image in another drawable type, the cast fails loudly, which is acceptable here. sameAs also needs the view's bitmap at the same size and config as a plain decode. If the loader downsamples, this needs a look. I am applying the annotation per method rather than per class so the other tests keep their current graphics behaviour. The test should pin down that the offline view shows the downloaded file pixel for pixel.